The Robolectric login tests each drive a live login through their own helper in LoginSteps, one that types credentials into the login fragment. They also wait on background work with a separate polling helper. The rest of the suite logs in and waits through Boot, so the same thing is done two ways. The login tests should start a live login the same way the other tests do, with the status left open, and wait with the shared helper that also advances the clock. The fewer duplicate paths there are, the less the tests drift from how the app is exercised elsewhere.

Today the passcode, wrong-passcode and timeout tests in this class call liveLogin(lf, "live02") on the LoginFragment taken from bootToLogin(). The timeout test then calls LoginSteps.waitLive to wait for "0s" and the expired-passcode dialog. The two-factor and biometric tests follow the same pattern, and the session and TFA-setting tests also wait with waitLive. Boot already has a login entry point and a waitUntil loop. As I understand it, waitUntil with clock = true advances time the way waitLive did, so keeping both sets of helpers is plain duplication. I'll route everything through Boot.login(activity, "live02", status = null) and Boot.waitUntil(clock = true). Passing status = null probably means "don't wait for a particular LoginStatus". That matters because these flows stop partway, at the passcode page, the two-factor wait dialog or a biometric prompt, and App.loginStatus stays VISITOR there.

Because Boot.login takes the activity, tests that destructured the pair as (_, lf) must bind activity now. That applies to wrongPasscodeShowsTheMessageAndClearsTheBoxes, passcodeTimeoutReturnsToTheForm and failedBiometricsCanFallBackToSms. The liveLogin import goes, and so does the waitLive import in the biometric test. I should check whether any other file still uses liveLogin or waitLive before deleting them from LoginSteps. I'd rather replace the waits than keep waitLive as a thin alias, so there is one obvious way to wait.

Some waits have to keep the clock running. Boot.waitUntil without the clock flag stays as it was in the plain UI checks. The countdown test with Sessions.otpSeconds = 1 needs real clock advancement to reach "0s", so there I must pass clock = true. The same goes for the two-factor and session-expiry waits, which depend on polling timers. The assertions stay the same: the 299s/300s display, the cleared boxes, the return to the pager, and the tfaResult values. They pin down that the new entry path reaches the same screens.